The credit-card registration step in the payment flow still depends on the old observable library and the old helper type. The neighbouring bank-pay, bank-code and payment-step functions are moving to RxJava 3 and the shared error-handling helper. This step should do the same, so that the chain composes consistently and each upstream result yields a single registration result.

Right now CreditRegistrationFunction reads manager.cspHelper as a CspHelper and throws the uninitialized-property exception when it is null. It normalizes the expiry with the regex replace, passes CVV and name through untrimmed, and builds a CreditRegisterTask. It then wraps the task in an ObservableCreate from the old observables package and implements the old functions.Function. The manager field is now exposed as cspManager, typed ErrorHandler, and the sibling functions wrap their tasks with Single.fromCallable. This one has to follow, or it will not compile against the manager and will not fit a Single-based chain.

I am changing the imports to the RxJava 3 Function and Single, and reading manager.cspManager into an ErrorHandler local. I keep the local name cspHelper and the "cspHelper" message in the null check, which matches the other functions. I return Single.fromCallable(task). This probably requires CreditRegisterTask to be a Callable that accepts an ErrorHandler, and that still needs a look. The null check, the regex handling and the argument order to the task stay as they are. A test should pin down three things. A null cspManager throws before any task is built. The expiry is normalized before it reaches the task. The returned Single emits the task's result once.